The video activities call the utility library's toast and activity helpers through short, unclear names. Examples are `ToastUtils.b(...)`, `ToastUtils.a(..., ToastUtils.e)` and `com.blankj.utilcode.util.a_2.a(ChooseVideoActivity.class)`. These are hard to read and hard to check. They also tie the screens to names that may not match the library's public API. The calls should use the library's documented, readable methods, with each screen behaving exactly as before. That means the same short toasts, the same long failure toast, and closing the video chooser after a successful export.

In this activity, every user-facing message goes through `ToastUtils.b(resId)`. That covers conversion failure, the export success text, playback errors and the "change format first" hint. After a successful export, the activity also calls `com.blankj.utilcode.util.a_2.a(ChooseVideoActivity.class)` before `onBackPressed()`. From the way these calls are used, `b` is probably a short toast from a resource id, and `a_2.a` probably closes the chooser activity. The names themselves say nothing, and other activities use the same pattern. Some of them also call `ToastUtils.a(o_2.d(id), 1, ToastUtils.e)`, or set fields such as `a_5`, `b` and `c` on a `ToastUtils` instance.

I plan to move each call to the library's public names. Short toasts become `ToastUtils.showShort(resId)`, and closing the chooser becomes `ActivityUtils.finishActivity(ChooseVideoActivity.class)`. This file needs a new `ActivityUtils` import. I am mapping by meaning and not wrapping the odd names in a local helper, because a wrapper would keep the unclear calls alive. The real method names also document themselves.

The same clean-up has to be done across the sibling activities. For the failure toast that passes `1`, I would use `showLong(StringUtils.getString(...))`, because the `1` suggests a long duration. For the centred failure toast, I would use `setGravity(Gravity.CENTER, 0, 0)` with `show(...)`. Those duration and gravity mappings are inferences, so I should confirm them against the library. A manual check should cover several things on this screen. Conversion failure should still delete the partial WAV, clear `mConvertWavPath`, and show the failure toast. Exporting should copy the file into the FormatRecord folder, close the chooser, and go back. Playback errors should still toast `error_video`. Finally, I should search the project for any remaining uses of the old names so the build no longer depends on them.